The special offers screen's broadcast receiver still compares one status code against the bare number 407, and its comments refer to statuses only as "401" and "406". The receiver should read entirely in terms of named status values so a maintainer can see which message each branch handles without looking numbers up elsewhere. Behaviour must not change.

The receiver in SpecialOffersAct reads the "data" int extra, defaulting to 0, and compares it against a chain of status values. Most branches already use named constants on AdView, such as MESSAGE_GET_PRODUCT_INFO_SUCCESS, MESSAGE_GET_BANNERS_SUCCESS and MESSAGE_GET_OFFLINE_BANNERS_SUCCESS. The branch that shows R.string.no_preffered_available still tests the literal 407. The comments explain the filter menu in terms of "401" and "406", which forces a reader to map numbers back to the constants. I'll compare that branch against AdvancedAdView.NO_PREFERRED_AVAILABLE. I'm putting it there rather than on AdView because the no-preferred case probably belongs to the advanced view. I still need to confirm that the constant exists, is public, and equals 407. Otherwise the branch silently stops matching.

I'll reword both comments to name the banners and offline banners messages instead of numbers. The content stays the same: both deliver the group list and enable the action-more menu, the offline one also reports local data, and the filter dialog stays disabled until banners arrive because it iterates mGroups. The existing note that a missing extra reads as 0 and matches no branch still holds. A test should broadcast a status equal to NO_PREFERRED_AVAILABLE and assert that the notice text becomes no_preffered_available and is visible. It should also check that the banners broadcasts still enable the menu.